The note list screen has fallen out of step with the shared helpers it uses. The RecyclerView binding helper now takes its layout manager as a plain property on the adapter config instead of through a setter call. The built-in cover lookup is now read as a property instead of called as a function. The screen should build against these forms and behave exactly as before: a grid note list, a horizontal thumbnail strip, and built-in cover names resolved through the cover map. The new notes screen already uses the same helpers in this form.

MyNoteListFragment binds two lists with the bindAdapter DSL. The thumbnail strip in the bottom panel calls setLayoutManger with a horizontal LinearLayoutManager. The main note list calls it with a GridLayoutManager built from spanCount. Inside the main list's onBindView, a cover that is not a readable file, is not "module_note_aa_pic_cjbj", and starts with "module_note" is looked up in the map returned by getNoteCoverList(). The result is written back into itemData.cover, falling back to "" when the name is missing, and Glide then loads it. The config object now exposes the layout manager as an assignable property, which NotesFragment already assigns as layoutManger. The cover extension is now a noteCoverList property, so the old calls no longer match.

The fix is a mechanical move to the property forms: assign layoutManger in both bindAdapter blocks and index noteCoverList directly. I also need to update the func_extension import and the comment that names the map. I am not adding a compatibility setter or a wrapper function on the helper side. That would keep two spellings of the same thing alive, and the new screens already use the property form. The odd spelling layoutManger is what the config uses, so I keep it rather than inventing a corrected name.

The write-back and the "" fallback stay as they are. This work changes how the map is reached, not what happens on a miss. One thing to check is whether noteCoverList builds a new map on every read, as the function call probably did, or is computed once. This lookup runs on every bind of an uncached cover, so a property that rebuilds the map each time would cost more than it looks. The bindAdapter import in this file probably also has to point at the recycler helper package that NotesFragment imports, com.zaltabex.libbasecoreui.recycler. That needs a look, along with any other callers of setLayoutManger or getNoteCoverList elsewhere in the module.

A test should pin down three things. The main list ends up with a GridLayoutManager using spanCount. The thumbnail list gets a horizontal LinearLayoutManager. A built-in "module_note…" cover name resolves to the same value through noteCoverList that it did through the old function. Position 0 in both adapters should still show the create-note tile.